The same POA download click is logged under different analytics event classes: one on the fund details overview and another on the signed-POA screen. Analytics needs one consistent, correctly named event for this action, so reports don't split or miss it.

Right now FundDetailsOverviewViewModel.onPoaLinkClicked sends FundPoaDownloadClickEvent(fundId, screenName) before it looks up the poaId. FundPoaSignedViewModel.onPdfClicked sends PoaDownloadClickEvent for what is the same action. The wider rework of event names gives this action a single class, PoaClickDownloadEvent, so both call sites move to it. In the signed view model the named arguments change from screen to screenName, so its parameter is probably named that way. In the overview I keep the positional arguments fundId and screenName, which match that order.

The analytics call stays ahead of the poaId check on purpose. The comment says the event fires even when no POA id exists, and that behaviour must not change. A test should check that onPoaLinkClicked emits a PoaClickDownloadEvent carrying fundId and screenName even when fundDetails is null. The old event classes probably need a check for any remaining references before they are removed.